The preload thread sometimes crashes with a null request, or takes an item from the bitmap load queue without holding its lock. This happens after a spurious or interrupted wakeup, or when another consumer drains the queue first. It should only take work when the queue really has an item, so preloading stays reliable.

Right now PreloadThread checks loadQueue.isEmpty() once under the queue's monitor and waits if it is empty. It then leaves the synchronized block and calls poll() outside it. If wait() returns without an item, poll() gives back null. That can happen on a spurious wakeup, on an InterruptedException (which is only printed), or when something else takes the item in between. The next line then dereferences request.key. Polling outside the lock is also a race with producers and any other consumer.

The fix is the usual guarded wait: loop on isEmpty() around wait(), and call poll() inside the same synchronized block. Then request is never null when the lock is released. I declare request before the block so the rest of the loop body stays the same. Swallowing the interrupt stays as it is; the loop simply waits again. A test should wake the thread with notify while the queue is empty and check that it does not throw and keeps waiting until a real request arrives.